The internal SDK code refers to RxJava through short, cryptic names like `e.b.z`, `e.b.i0.o`, `z.u(...)` and `.q(...)`, which makes the reactive chains nearly impossible to read or maintain. The code should use RxJava's real, readable API names instead, with behavior unchanged.

DeriveKeyFunction implements the single-letter interface `o` and returns `z.u(new DeleteCallable(...))`. That is the mapper KeyDerivationHelper.deriveKey passes into `.q(...)`. From how these names line up across the package, `o` is RxJava's `Function`, `z` is `Single`, `u` is `fromCallable` and `q` is `flatMap`. Because the helper now builds its chain with `Single.fromCallable(...).flatMap(...)`, this class has to implement `io.reactivex.functions.Function` and return a real `Single`. It casts its argument to String and wraps DeleteCallable exactly as before.

I'm keeping the raw `Function` and the `Object apply(Object)` signature rather than adding generics. The sibling mappers (SignatureTaskMapper, RetryCheck, SetToObservableFunction) stay raw the same way, and flatMap accepts it. The String cast still fails with ClassCastException on bad input. A test should check that deriveKey emits what DeleteCallable produces for the derived identifier.